The advertising service card's content composable works, but it casts its composer to the concrete ComposerImpl and calls it through short, unclear member names. Its function-typed fields, the class itself and its locals use opaque single-letter function interfaces instead of the standard Kotlin function types. That makes the card hard to read, review and maintain, and ties it to runtime internals. I want it rewritten against the public Composer API and the ordinary Kotlin function types, matching the other composables being cleaned up the same way. What the card renders and how it recomposes must not change.

Today AdvertisingCardContent implements p_2, and its two label fields and constructor parameters are typed q_2. Inside invoke it casts the incoming Composer to ComposerImpl and drives composition through calls like W, f, R, r0, k0, k, u0, q, g0, Z and j, and through the fields T and S. From how they are used, these are the standard composer operations. W takes the force bit and the render condition and gates the body, with Z as the skip branch. f and R/r0 form the changed/remembered/update triple around the icon lambda. T feeds the composite key hash, and l yields the local map. k0 opens a reusable node, and S decides between creating one with k and reusing one with u0. j reads composition locals, g0 opens a replace group, and q closes either a group or a node depending on its boolean.

The problem is readability and coupling, not behaviour. Nobody can review this file without mentally translating every call. Depending on ComposerImpl also means reaching past the Composer interface for things it already exposes. So I want to go through Composer directly: shouldExecute, changed, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. In the same pass, p_2, q_2, l_2 and a_2 become Function2, Function3, Function1 and Function0, because that is the arity each one is used with. This covers the implemented interface, the remembered icon, the node setter lambdas, the reuse callback and the node factory.

I am not changing the helpers like k_2.G, k_2.v, k_2.D, t_2.o or the layout policy factories. Apart from t_2.o, they take the composer as an argument and are outside this cleanup. The cast to Composer becomes redundant but harmless, so I keep the local variable name to avoid churning every line a second time.

The mapping of q is where I have to be careful. After the row and at the very end, q(true) closes a node that k0 opened, so those become endNode. The q(false) right after the if/else closes the replace group opened by either g0 branch, so it becomes endReplaceGroup. If I swap these, the slot table goes out of balance, and that will only surface at runtime. The two group keys, 1075691348 and 1081244192, stay as they are so both branches keep separate identities. getCompositeKeyHashCode still returns a long, so Long.hashCode stays. The comments that still talk about k0, S and q(true) will read oddly against the new names, so they probably deserve a pass too.

This is part of a wider sweep. The recommendation view, the shared screen lambda and the dialog content lambda get the same treatment. Any caller that builds AdvertisingCardContent or passes it where p_2 was expected should already hold Kotlin function values, but those sites still need a look so the constructor signature lines up.

For tests, I want to pin down that behaviour is identical. The card should render the image row with the price label. The advertising block should be omitted exactly when the description is blank, tags are empty and both labels are null, and shown otherwise with a null count passed as 0. The icon should keep its identity across recompositions unless the advertisement changes. A recomposition with unchanged inputs should skip cleanly. A composition test that toggles the advertising block on and off would catch any group or node imbalance from a wrong end call.